The composition-local map that the composer returns from `l()` is declared in several composable layouts under an opaque type name, `m22`. Anyone reading these node-emission blocks can't tell what that local holds. Every such declaration should use a descriptive type name so the code reads clearly, with no change in behaviour.

In ListItemContent, and in the same node-setup sequence elsewhere (ScreenRenderer, BoardTimerContent, ItemProvider), each layout block does the same steps. It reads the composite key hash from the composer's `T` field or through a helper, reads the local map with `composer.l()`, materializes the modifier, and then calls `d0()` to open the node. The local map is typed `m22`, which says nothing about its meaning. My fix is to give the declarations the name `CompositionLocalMap`. That means the `m22` type itself is probably renamed or aliased, and its declaration and imports need the same update in any file that refers to it.

Changing only the declared type keeps the call order and values exactly as they are. That matters because the comments in ScreenRenderer and ItemProvider stress that this sequence is order-sensitive, and that some blocks call `s` only when `composer.S` is set or `b81.c` disagrees. I have to catch every `m22` usage, including the `boxLocalMap` locals in ItemProvider, so that nothing stops compiling. Since behaviour is unchanged, a successful build and the existing rendering tests are enough to check it.